The dispatch in MessageData that turns a JSON command into a type, subtype and protobuf payload is written as a switch over bare integers (0, 1, 2, 40, 3, 5 … 258, 512). Several command builders (input, location, vibrator, user profile) also branch on the same raw numbers. Nobody reading these switches can tell which command a number means without cross-referencing elsewhere, and a mistyped number would go unnoticed. Please have every one of these places refer to the commands by name, using one shared set of definitions. Every command must still map to exactly the same type, subtype and payload as it does today.

Today the encoding path in MessageData reads an integer command and switches on numeric literals to choose a type, a subtype and a builder. For example, 0, 1, 2 and 40 go to CommandInput with type 10 and subtype 0. Commands 9 and 10 go to CommandLocation as type 66, subtype 28, while 28 reuses CommandLocation as type 8, subtype 1. Command 258 takes its subtype from CommandPodControl.getMsgControlValue, and 512 goes to CommandGeneralPurpose as type 0, subtype 1. A comment warns that the same pairs are relied on in the reverse direction, so any change to a pairing breaks round trips. The builders repeat some of the same numbers. CommandInput switches on 40 and on 0/1/2, CommandLocation switches on 9, 10 and 28, CommandVibrator tests 6 and 7, and CommandUserProfile tests 25 and 26.

The problem is readability and drift, not behaviour. The same command value is spelled as a literal in up to two places, the dispatcher and the builder, and the only link between them is that both happen to use the same number. I want one named constant per command in a shared Constants class under the utils package. The dispatcher and every builder that branches on the command should reference it, so each value is defined once and each case label says what it means.

I could put the names on an enum instead, but that would mean converting the parsed int to an enum before every switch and dealing with unknown values explicitly. Right now an unmatched number simply falls through, and in CommandLocation that returns null. Plain int constants keep the existing `optInt` plus `switch` shape untouched. They have to be compile-time constants, meaning static final ints with literal initialisers, or they cannot be used as case labels. A nice side effect is that if two names ever end up with the same value inside one switch, the compiler rejects the duplicate label.

The key risk is a name bound to the wrong number, because that silently reroutes a command. I need to check each constant against the literal it replaces, especially the non-obvious ones: 34 and 36 share a case, 29 and 30 share a case, and 41, 50, 258 and 512 are isolated. The naming of some constants is unclear to me. The 41 constant is spelled STRAEMID, and the profile names (PROFILE_STATUS for 25, PROFILE_PATH for 26) do not obviously match the "set/get" comment in CommandUserProfile. I will keep the values exact and leave the names alone rather than guess. Comments that cite raw numbers, such as the one about command 28 and the 0/1/2 note in CommandInput, still read correctly, though they now sit beside names.

Beyond MessageData, the four builders need the import and their literals replaced. Any other class that compares against these command numbers probably should switch over too. That includes the reverse-direction mapping the comment mentions, which still needs a look so both sides share the definitions.

A test should pin the full mapping. For each supported command it should assert the resulting type and subtype, including 258's data-dependent subtype and its short narrowing. It should assert the builder-level actions: start versus cancel vibrator for 6 and 7, Set versus Get for 25 and 26, and start versus stop location for 9 and 10. It should also check that an unknown command still yields no payload.